Across the activities and fragments, view lookups still carry explicit casts on findViewById, such as casting the title toolbar to Toolbar only to look up its title TextView. These casts are redundant, clutter the code and cost imports. Clean them up so the lookups read plainly, with no change in behaviour.

In this screen, onCreate fetches the title by casting the result of findViewById(R.id.toolbar_title) to Toolbar and then calling findViewById(R.id.title_name) on it. That cast is the only reason androidx.appcompat.widget.Toolbar is imported here. The cast adds nothing, because findViewById is generic and already returns a View, and View has findViewById of its own. So I can chain the two lookups directly, assign the result to the TextView through inference, and drop the import. Keeping a Toolbar local, as some other activities do, would only make sense if the toolbar were used again, and here it is not.

The same cleanup applies in the sibling activities and in ConnectFragment, and every file should stay consistent. Where a file still declares a Toolbar local I keep the import and only remove the cast. Behaviour should be identical. I should check that nothing else in each file still refers to Toolbar or EditText before removing those imports, and the build compiling is the real test. A quick launch of each screen, checking that the title text still appears, would confirm the result.